Avatar and icon images across the app, such as the reply list's user icon, still rely on the `com.makeramen.PhotoView` class. We want them to use the library's rounded image view instead, so the round, bordered avatars stay consistent and keep compiling everywhere they are shown.

In ShareReplyListAdapter, the ViewHolder keeps its `icon` field typed as `PhotoView` and casts `findViewById(R.id.icon)` to that type. This class is being replaced by `RoundedImageView` from the same `com.makeramen` package throughout the app. Any holder that still declares or casts to the old type would either fail to compile once the class goes away or throw a ClassCastException once the layout inflates the new view. Here the fix is just the import, the field type and the cast. Nothing else in the holder calls border methods on `icon`.

Other callers that set borders need `setBorderWidth(2f)`, because the rounded view probably takes a float. The XML layouts that declare the `icon` view, and the other adapters and activities, have to switch at the same time. Otherwise the casts will no longer line up with the inflated views. A test should inflate the reply list item and bind a row to confirm the cast succeeds and the image loads.